The wallet screen's bottom area switches between a loading spinner, an empty-history message, and the paginated history list with its page counter. When the state changes, for example from loading to loaded, the UI can misbehave because the composition does not cleanly separate these branches. Each state should render reliably on its own. Separately, the My Bids screen computes a language value it never uses, and that should go.

In walletScreen, a plain `when` picks among three outputs. With `loading.value == true` it shows the progress indicator. With an empty history list it invokes `GameActionLambda(lang, 17)`. Otherwise it runs `ContentLambda` followed by `CounterPanelContent`. These branches emit different numbers and kinds of composables into the same slot position, with no group boundary around them. When the state flips, the composer has nothing to tell the branches apart, so slot-table positions can be reused wrongly. The My Bids screen already wraps each item in `c.startReplaceGroup(index)` for the same reason, so I'll follow that pattern here.

I'll compute a small integer for the chosen branch: 1 for loading, 2 for empty, 3 for content. The conditions are checked in the same order as today. I'll open a replace group keyed on that integer, dispatch on it, and close the group after the `when`. Every path has to reach `endReplaceGroup`, which it does because nothing returns early inside. Keying on the branch rather than using three separate start/end pairs keeps the open/close balanced in a single place. I also drop the unused `val lang = language(activity)` from myBidsScreen, though I should confirm that nothing further down that function reads `lang`. A test should move the wallet through loading, then empty, then populated and back. It should assert that the correct content appears each time without stale or misplaced UI.